The location and session-token events are identified only by bit-value names such as FLAG_1, FLAG_4, FLAG_8 and FLAG_16. Readers cannot tell what each one means without tracing who posts it. These events should carry descriptive names so listeners and registrations read clearly, with no change in behaviour.

In this listener, a fix arrives as FLAG_1 with latitude and longitude in the packet, and I use it to request a session token with the uid and app version. FLAG_8 and FLAG_16 both clear owner.refreshing. The comment has to explain that these two end a lookup, because the names say nothing. The posters confirm the meanings. The location listener posts FLAG_1 on a fix. SessionTokenCallback posts FLAG_8 on success and FLAG_16 on failure. LocationFinder posts FLAG_4 when no location is available.

I am renaming the constants in EventFlags and keeping their values. That leaves the bitmask matching in hasFlags and every registration mask unchanged. The renamed constants are FLAG_LOCATION_FOUND, FLAG_LOCATION_UNAVAILABLE, FLAG_SESSION_TOKEN_RECEIVED and FLAG_SESSION_TOKEN_FAILED, plus the two group masks. FLAG_2 stays as it is because its meaning is unclear to me.

FLAG_MESSAGES_NETWORK_FAILED is aliased to FLAG_4, so that alias must follow the rename. Every user must be updated together, including AppSettings registration, WelcomeEventListener, ActivityWelcome, PostEventHandler and the comments. A test should check that each renamed constant keeps its old numeric value.